The class details screen shows the class, its header, its instructor and its title, and lets the user book it. It says nothing about what other people thought of that kind of class. Users want to see the existing reviews for a class while they decide whether to book it. If the reviews can't be fetched, the screen should still load and work as it does today, with no reviews shown.

Today ClassDetailViewModel loads the booking in load(). It turns calendarEnabled on when the class isn't past and publishes the result to _booking. Nothing on this screen knows about reviews. The reviews feature already has a domain use case, GetClassReviewsUseCase, which returns Review items. The question is where to call it. I call it in the same coroutine, right after the class loads, and only when the result is Resource.CallSuccess. I key the call by result.data.entity.classTypeId, so reviews are fetched for the class type and not the single session. A failed class load means there is no id to query, so in that case there is nothing to fetch.

I wrap the call in SafeRequestExecutor.execute, as the rest of the code does. A review failure then collapses to an empty list instead of an error state. That keeps booking independent of reviews, and the screen only needs a plain LiveData of List<Review>, not a Resource. The use case becomes a new constructor dependency, so the Koin module that builds this view model probably needs updating. The layout or fragment still has to observe reviews. Tests should pin three things: reviews are requested with the class type id after a successful load, a failed review call yields an empty list while booking still succeeds, and a failed class load never calls the reviews use case.